The UI test harness can't carry the new WeChat Me, wallet and Moments job tests through their real flows.

Several things are missing today:
- Picking from the gallery finds no media store.
- A permission request is never answered.
- A result can go to the wrong screen when a screen below the top asked for it.
- Pager and list smooth scrolls never move during a wait.
- Tapping a ListView or GridView row never reaches the item listener.
- Tests cannot check what the app handed to other apps.
- A process exit while an activity is coming up escapes.

The harness should behave like a device in each of these cases, and tidy up after itself, so these flows can be tested end to end.

Today `Host` follows starts by taking each result request from Robolectric and always treating the activity on top as its caller. That is wrong when a screen below the top asks for a result from a callback, as happens when a picker answers it. The result then comes back to the wrong activity. Android marks the asking activity with `mStartedActivity`, so I'll read that field by reflection. I'll walk the stack from the top down, but only when `requestCode >= 0`, and clear the mark once it is used so a later start doesn't match it again. If no activity is marked, or no result was asked for, the top stays the caller as before.

Starting an activity runs its setup, and the setup runs the main looper. The app can call `System.exit` in there, for example when restarting itself. The resulting `ProcessExit` currently escapes `settle`. I'll catch it around each start, destroy the whole stack and stop handling the remaining starts. I'll also set `changed` before the start rather than after, so the round still counts as changed when the start throws.

The exit guard treats any frame of a class starting with `com.IxriNo.XiaoWai.` as the app, and only excludes `AppHost`. `Host` matches that prefix too, so its own frames should not make an exit look like the app's. I'll exclude it the same way.

The new flows need several more device behaviours:
- **Permission dialog.** Nothing answers a permission request now. In `settle`, for the top activity, I'll compare `getLastRequestedPermission` with the last one already answered, so I don't replay it. I'll grant the permissions on the application shadow and call `onRequestPermissionsResult` with a zeroed array. Zero is `PERMISSION_GRANTED`.
- **Media store.** Robolectric has no media store, so the constructor will register a content provider under `MediaStore.AUTHORITY`. That provider class is written separately and still needs a look.
- **Smooth scrolls.** These move on only when drawn. So `waitFor`, after each `settle`, will draw every window onto a bitmap sized to the current decor view, with each side at least 1.
- **List rows.** A row in a `ListView` or `GridView` is usually not clickable itself. The `AdapterView` delivers the tap, so the current walk up to a clickable parent misses `onItemClick`. When the walk meets an `AdapterView` parent, I'll call `performItemClick` with the row's position and id, and settle.

Intents with no component are for other apps (share sheet, browser, dialer, installer) and are simply dropped today. I'll record them in order in a public list so tests can assert what was handed off. I'll also add a `close()` that destroys the remaining stack. Robolectric's sandbox is shared between tests, and activities from one test must not outlive it.

Edge cases I'm weighing:
- The permission answer only looks at the top activity. That is fine because the dialog belongs to whoever is in front.
- The reflected field might not exist on some framework level. I'll turn that into an `IllegalStateException` rather than silently falling back.
- `frame` must return early when there is no current activity.

The new job tests should pin down the behaviour:
- The camera flow in the profile editor ("拍照", then use photo) saves an avatar file.
- Picking a picture through the multi-selector returns it to the screen that asked.
- Moments pickers and time wheels settle.
- A tap on a list row reaches the item listener.